The Woo, Magento and Shopify channel detail screens rely on a shared details base that lives in the integrations package. The channels list lives under channeldetail, so the base sits apart from the list it talks to. When a user connects or disconnects a channel, the screen shows no progress while the request runs and no confirmation afterwards. I want the shared base to live with the channel list, and I want connect/disconnect to show progress and report the outcome.

Today BaseChannelDetailsPresenterImpl, with its BaseChannelDetailsView and BaseChannelDetailsPresenter interfaces, sits in integrations.details. It imports ChannelsScreen from channeldetail. performAction calls changeConnectStatus with the inverse of channel.connected. On success it reloads the view and broadcasts the update. On failure it goes to handleError. Nothing is shown while the request is in flight. I am moving the base into channeldetail and renaming it ChannelDetailPresenterImpl, with ChannelDetailView and ChannelDetailPresenter. Moving it lets me drop the cross-package import, and the field becomes "interactor". I am not keeping the old names as aliases. Three empty-ish subtypes are not worth the indirection.

The action becomes onConnectClicked. It shows "Connecting…" or "Disconnecting…" depending on the direction. Both the success path and the error path must call hideProgress before anything else, so a failed request cannot leave a spinner up. On success it shows "Channel connected" or "Channel disconnected", chosen from the returned channel's state rather than the requested one. The Woo, Magento and Shopify contracts and presenter impls need new imports and supertypes. The views and the click wiring probably still call performAction and need a look. A test should check that progress is shown then hidden on both paths, and that the message matches the returned connected flag.